This activity no longer builds: its calls into IntentNavigator and LocaleHelper do not resolve, because those helpers are now reached through a shared singleton instance rather than as plain class members. The existing call sites should keep working, as in the sibling activities.

Today the file imports com.briribex.movieshows.util.IntentNavigator and LocaleHelper as classes and calls them as if their members sat directly on the class. Those helpers probably now expose their functionality only through an INSTANCE field, so every call here fails to resolve. I could rewrite each use as IntentNavigator.INSTANCE.something, but that is noisy and differs from how the other activities handle it. Instead, I import the INSTANCE field itself and alias it back to the original name. Every call in the body then compiles without edits. MediaUtils keeps its plain import, because I am not changing how it is reached.

The aliased name now refers to the instance rather than the type. Any place in this file that needs the class itself, such as a class literal or a type annotation, would break or change meaning, so I still need to scan for those. The same aliasing pattern appears in the other activities alongside it, sometimes for AppPrefs, ValueFormatter and ResourceLauncher as well. I should keep this file consistent with them.

For verification, the module has to compile. Navigation and locale handling from this screen should behave exactly as before.